The App class builds a bundle with a "G" max_ad_content_rating, but the interstitial request never carries it. As a result, only the child-directed tag reaches AdMob. Separately, once a broadcast is allowed, later calls to sendbrodcast can fire screen broadcasts again. The rating should actually apply, and each ad show should send at most one broadcast.

Right now the request method fills a Bundle named ext with max_ad_content_rating set to "G" and then drops it. The AdRequest is built with only tagForChildDirectedTreatment(true), so the rating cap has no effect. The fix is to attach the bundle to the builder as AdMob network extras, keyed by AdMobAdapter. That needs a new import. The other App and MainActivity copies build their requests the same way, so they get the same treatment.

In sendbrodcast, isRequired is checked but never cleared, so every later call sends the SCREEN1… broadcast again. I'll clear the flag as the first step inside the check. That makes it one-shot: it fires once per arming, and the method stays silent after that until the flag is set again. A test should check two things. The built request should carry the "G" rating under the AdMob extras. Two sendbrodcast calls after a single arming should produce exactly one broadcast.